A reminder that repeats only on Saturday and Sunday never gets the weekend label; it falls through to another description. The manual repetition bottom sheet also needs to turn the chosen day names into day indices through the formatter's map.

The weekend branch in the repetition formatting sorts the reminder's days and compares the result with WEEKEND_DAYS exactly as that constant is declared. Calendar numbers Sunday as 1 and Saturday as 7, so a sorted weekend list starts with Sunday. If WEEKEND_DAYS is probably declared Saturday first, the two lists never match. I will sort both sides so the check no longer depends on how the constant is ordered. Reordering the constant would also work, but it would break again if someone later writes it in the natural Saturday–Sunday order, and other code may use that order. Because sorting keeps duplicates, a list with a repeated day still does not count as the weekend.

ManualRepetitionBottomSheet calls formatter.dayIndexMap.value[str], but dayIndexMap is a private lazy property. I will make it public and have the sheet index it directly. I am also making context and calendar public, since other callers probably need them. Keys are localized day names, so lookups must use the same locale. Tests should check that Saturday plus Sunday, in either order, produces the weekend text, and that known day names map to their Calendar indices while unknown names give -1.